Once an ad's image finishes downloading, the last-download time should land in the "lastdownloadtime" shared preferences, through the same preference helper the rest of the app uses. That way, anything checking whether an ad image has been fetched and stored sees a consistent, readable timestamp.

Right now, when the download in AdManager completes, it sets the local path on adModel, calls saveAd, and then records the current time with the ad SDK's own PreferenceUtils.putLong(context, "lastdownloadtime", "lastdownloadtime", now). I want this timestamp to go through the app's PreferenceUtil2 instead. It is probably the helper the rest of the code relies on, and using it keeps preference handling in one place. Its saveLong takes the same context, file, key and value arguments, so I only swap the call and the import. I keep the file name and key exactly as they are so existing readers still find the value. Other callers of PreferenceUtils in the SDK, and whether it can go entirely, still need a look.

A test should pin this down through the public flow. A fresh AdLoader is asked isReady once, which triggers the fetch. The test waits until the application's "lastdownloadtime" preferences contain the "lastdownloadtime" key, since that marks the image as stored. Then it checks three things: an ad inside its begin and end time is ready and shows its image; an ad past its end is not ready; and only the first click reaches the listener.